The owner-scoped creation-extras provider in the premium UI package is hard to read and maintain. It refers to types and helpers through short, unclear names instead of the real Kotlin and AndroidX ones, such as the extras type, the lazy and function interfaces, the lambda base, the empty-extras constant and the helper that resolves the owner. We want it to read in terms of the actual library types and members while behaving exactly as it does now.

Right now `invoke()` returns a type called `p1.a_2`. It first asks the optional `$extrasProducer` for extras and returns them if they are non-null. Otherwise it resolves the owner through `FragmentViewModelLazyKt.a(this.$owner$delegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `p1.a_2.a_3.b`. The imports `ce.Lazy`, `oe.Function0` and `pe.Lambda` stand for Kotlin's `Lazy`, `Function0` and `Lambda`, and the class comment already describes this same precedence. The only problem is readability.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, import `androidx.lifecycle.viewmodel.CreationExtras`, and use it as the return type and the cast target. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the inline comment should describe it as the empty extras rather than a cryptic constant. For the owner, I'd rather not keep calling the unclear `FragmentViewModelLazyKt.a` helper. Casting `$owner$delegate.getValue()` to `ViewModelStoreOwner` says the same thing directly.

The same cleanup has to happen in the sibling providers: `ExtrasProvider`, `OwnerViewModelStoreProvider`, `StoreProvider`, `OwnerFactoryProvider`, `FactoryProvider` and `MockAppsFragment`. Otherwise the types won't line up across them. The `FragmentViewModelLazyKt` import probably becomes unused here, and I still need to check whether anything else depends on it. A test should pin down three things: a non-null producer result wins, a null producer or a null result falls through to the owner's defaults, and a plain owner yields the empty extras.